Once the app targets Android 14, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps makes the platform throw, so the VOD player screen and others crash. The player's receivers (VMS XMPP events, HDMI plug/unplug, the package receiver) need to register cleanly on API 33 and newer, with behavior unchanged on older devices.

In `VODPlayerActivity`, `registerVmsReceiver`, the HDMI registration and the `mBroadCastReceiver` registration all call the two-argument `registerReceiver`. From API 33 the platform accepts an export flag, and a new enough target SDK requires it for receivers that listen to non-system actions. These actions look app-internal, so I mark each receiver not exported on 33 and up and keep the old call below that. The flag constant is only defined from 33, so a plain `Build.VERSION.SDK_INT >= 33` check around each call is the simplest option. `ContextCompat.registerReceiver` would also work, but the other activities and fragments I am touching use the same inline check, so I stay consistent. Because this class extends `BaseActivity`, `RECEIVER_NOT_EXPORTED` resolves without the `Context.` prefix. I still need to confirm that `Build` is imported in this file.

The edge case is who sends these broadcasts. If "hdmi_plugged"/"hdmi_unplugged" or the action behind `BROADCAST_RECEIVER_PACKAGE` come from firmware or a separate app instead of the platform or this app, a not-exported receiver will stop getting them, so I need to check the senders. Unregistration does not change. A test should confirm that registration does not throw on API 33+, that in-app broadcasts still arrive, and that pre-33 behavior is unchanged.